The user permission history line list depends directly on the concrete user-permission-history controller class. That makes it hard to substitute another implementation, mock the service in tests, or let Spring inject a proxy. It should depend on an abstraction of that controller instead, so wiring and testing stay flexible while the list's behaviour stays the same.

Right now UserPermissionHistoryLineList keeps a field, jacsUserPermissionHistoryService, typed as the concrete JacUsrpermissionHstryController, and its setter takes that same concrete type. Any bean wired through the setter therefore has to be that exact class or a subclass. That rules out interface-based proxies, which Spring typically creates for transactional or AOP-wrapped beans, and it makes a stub for unit tests awkward. The other collaborators here, IJacUserPermissionHistory and IJacUserPermissionManager, are already consumed through interfaces, so this field is the odd one out.

My plan is to introduce an interface in the controller package, IJacUsrpermissionHstryController, and have the controller implement it. Then I switch the import, the field type and the setter parameter to that interface. The interface has to declare every controller method this list calls, or the change won't compile, so I need to check those call sites. I also want to find other consumers of the concrete type and the bean wiring, whether XML or annotations, which probably pass the bean by name and so don't need changes. A test should inject a mock of the interface through the setter and confirm the list still produces the same rows.